The network-error and no-pictures handlers in TableUpdate hide the picture buttons by passing the raw number 8 to setVisibility. That number needs a comment to explain it and is easy to misread. Hiding should say plainly that the buttons are gone, with behaviour unchanged.

In netWorkError, when methodName is "downloadImg_new", btn5 is hidden by calling setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The later branch for "downloadImg_new", which sets img_tip to "当前图片 0 张", does the same for btn1, btn2 and btn5, and its comment does not explain the 8. A reader has to know Android's numbering to see that the buttons disappear rather than go invisible or stay visible.

I'll pass View.GONE instead. It is the same value, so nothing changes at runtime. I'll also shorten the comment so it only gives the reason the button is hidden. View is probably already imported, because the class implements View.OnClickListener, but I should check that it compiles. It's worth searching the rest of the file for other literal visibility values and fixing them the same way. There is no behaviour to test. Checking by hand that the buttons still vanish on a network error and when there are no pictures is enough.